Several Robolectric tests each repeat the same few lines of reflection to clear a store's static "instance" field, so the next test builds it with its own Application. This duplication should go. Each test should reset its stale singletons in one plain, readable call, so the reset stays consistent everywhere.

Right now the pomodoro picker test's @Before fetches PomodoroPrefs's declared field "instance" by reflection, makes it accessible and sets it to null. Other tests do the same thing inline for PomodoroManager, HabitService, HabitCheckInManager and JobScheduler2, sometimes inside a loop over an array of classes. The cause is the same every time. These stores are one per process and keep the Application that first made them, while each Robolectric test has its own Application.

I'll move that logic into a small helper in the test support package start, next to StartApp. It will take a varargs of classes so one call can clear several stores. It will throw ReflectiveOperationException, which the existing "throws Exception" clauses on the test methods already cover. Each caller then drops its java.lang.reflect.Field import and imports the helper instead. The helper still assumes each class has a static field literally named "instance". If that field is renamed, the helper will fail the same way the inline code would. The tests themselves should behave exactly as before.